The hydra report-task broadcast registration still calls `isTestEnv()` and `getAppId()` on `FeedBackConfig` as methods. The config now exposes these as Kotlin properties, so this code has to use the property form. It needs to compile again and keep picking the test or production server id and matching the app id as it does now.

In `registerReportTaskBroadCast`, the server app id is chosen by calling `config.isTestEnv()`: test runs get `testServiceId` and everything else gets `productServiceId`. Later, a unicast's content is compared with `config.getAppId()` before `getServerReportTask` is called. The same function already reads `config.appId` and `config.hdid` as properties in its log line. That suggests `FeedBackConfig` is moving to, or has moved to, plain properties. If so, the Java-style getter calls no longer resolve. I still need to confirm that by looking at the `FeedBackConfig` declaration.

The smallest fix that matches the new API is to read `config.isTestEnv` and `config.appId` as properties. Adding compatibility getter functions back onto the config would only hide the inconsistency, so I won't do that. The behavior should stay the same: the same boolean still picks between the two service ids, and the content match is still a plain string equality, with nothing fetched when `feedBackReportService` is null. I should search for any other callers of the old getters and update them as well. A test should check two things. First, that test-env and production configs register with the matching server id. Second, that only a unicast whose content equals `appId` triggers `getServerReportTask`.